The generic list-display classes (data source manager, display adapter, data interfaces, view holder base) still live inside the discover-sticker feature module. Other screens, like the interest home fragment, reach into that feature module just to render lists. We want these shared display pieces to sit in a common display package that any module can use, so screens stop depending on discover-sticker internals.

InterestHomeFragment imports DataSourceManager, DisplayHolderAdapter, IDataSource, IDisplayData and BaseViewHolder from the discoversticker data and viewholder packages. Its adapter subclass overrides adaptData(BaseViewHolder, IDisplayData, int) so it can zero out mEmptyView's height when the first item is a DisplayData_Title_1_1. These classes are general-purpose, so they should move under com.dallarel.display. DisplayHolderAdapter goes into display.adapter, the data types into display.data, and the holder base becomes ViewHolder in display.viewholder. For this fragment, the work is repointing the imports and changing the parameter type of the adaptData override. I keep the DragMoreListViewHolder and InterestCoverSectionHolder imports, which stay in discoversticker.

The rename from BaseViewHolder to ViewHolder matters. If the override keeps the old type, it will no longer override, and the @Override already on it turns that into a compile error. Without that annotation the empty-view collapse would break without any error, so @Override must stay on it.

Other screens that import DisplayHolderAdapter need the same import change. Some files still import DataSourceManager from the old package, and those need a look. Whether any feature holder subclasses BaseViewHolder also needs checking. A test should confirm that the empty view collapses when position 0 holds a title item.